The media numpad keeps its once-per-second invalid-text check running after the popup leaves the screen, so a background thread keeps ticking for a view that is gone. The check should stop when the numpad is detached and resume when it is shown again.

The numpad owns a single-thread `ScheduledExecutorService` in a final `scheduler` field, created when the view is constructed, and an `invaliderTimer` that runs `invalideTextChecker`. It is probably started from the inflate path. Nothing ties that timer to the view's window lifecycle, so once the popup is detached the executor thread and the periodic task stay alive. I will override `onDetachedFromWindow` to cancel the timer without interrupting a running check, null it out and shut the executor down. An executor that has been shut down cannot take new work, so reattaching needs a new one. That is why `scheduler` can no longer be final.

In `onAttachedToWindow` I only restart when `hasInflated` is true and no timer exists. That avoids starting the check before the display views exist and avoids a second timer if attach runs while one is still active. The new timer keeps the 1-second delay and 1-second period. A test should check that detaching cancels the task, that reattaching restarts it, and that repeated detach and attach cycles never leave more than one live timer or executor thread.